In the collection list, deleting a favourite sometimes removes the wrong row, or none. It also sometimes sends an event with the wrong article id. The delete goes through a confirm dialog and then an async server call. By the time the success response comes back, the row's view holder may have been recycled or shifted, for example by scrolling or other removals. The item that was actually deleted should be the one that disappears from the list and whose id is broadcast. This matters because the list and other screens must stay in sync.

Both view holder types have a showDeleteConfirm method. Each opens a ConfirmDialog, and on confirm it calls the server. On resultCode 0 the success callback calls removeItem(getLayoutPosition()) and posts a DraftCollectionEvent built from mData.getId(). Both values are read from the holder when the response arrives, not when the user confirmed. A RecyclerView holder can be rebound to a different item in that gap, or its position can shift because of another removal. When that happens, the wrong row is removed and the wrong id goes out over EventBus. A holder that is no longer bound probably reports a NO_POSITION layout position too.

I'll capture mData in a final local variable, bean, before the dialog opens. In the callback I'll find the item's current index with dataList.indexOf(bean) and remove it only if the index is 0 or more. The event will use bean.getId(). I prefer indexOf over getAdapterPosition: the adapter position still belongs to the holder, and the holder may now show another item. indexOf uses equals, so it needs a look whether ArticleItemBean overrides equals. If it does, a duplicate equal item could match first; if not, it uses identity, which is what I want. If the item is already gone, the event is still posted, because the server did delete it.

Both holder classes need the same change. A test should delete an item, rebind or shift the holder before the callback runs, and then check that exactly that bean is removed and its id is posted.